The return-goods test suite does not yet cover several return and stock-in behaviours that staff rely on. These include the return-order settings for default counts and partial stock-in, and the checks on scans within a return order. Nothing tests the prompts that ask before repeating work already done: a parcel number already used, parcels already registered, or an after-sales order already quick-returned. A production order short of picked materials is also untested. These are confirm-or-cancel questions, and a regression would silently change stock levels or order status. Tests are wanted that drive each flow through its dialogs and then check the resulting ERP data.

The suite already drives return screens end to end against the fake ErpServer. It has helpers such as `launch`, `scan`, `click`, `waitFor`, `row`, `text`, `started`, `stock` and `pick`, and each test finishes by reading the ERP's JSON for order status and stock. What it lacks is a clean way to answer a yes/no confirmation. Many of the flows I want to cover stop on an AlertDialog and only go on, or only change data, after the user chooses a button. So I need a small helper that waits for a question and presses a given button.

I won't use `ShadowDialog.getLatestDialog()` for this. The latest dialog is often the wrong one. ProgressDialog is a subclass of AlertDialog, so a loading spinner can be the newest dialog. Some flows also stack questions. Confirming a quick return first asks about the mismatch between returned and checked counts, then asks whether the order was already quick-returned. So the helper walks `ShadowDialog.getShownDialogs()`, skips ProgressDialogs and dialogs that are not showing, and matches on part of the message text. After the click it idles the main looper so any follow-up dialog or request can start.

The settings flow needs more care. The order detail screen opens its settings screen and has to get the result back while the settings screen is in front. So I build the detail screen with an ActivityController instead of `launch`, and I capture the outgoing intent with `peekNextStartedActivity`. I pause the detail screen, let settings finish with RESULT_OK, feed that result back with `receiveResult`, and resume. After that the counts should be filled in from the expected quantities. Lowering one count through the count dialog must first reject a value above the expected amount, with the toast "退货量不能大于应退量". Saving then has to ask "确认部分入库？", leave the order at status "0", and record `in_count` 1 on both lines.

The scan-check test covers the opposite case, with partial stock-in off. Saving with nothing counted gives "入库数量不能为0". A serial number counts its goods once. A second scan of the same serial gives "SN1010001序列号已扫描". An unknown code gives the generic `error_barcode` string, and the serial-input label shows one entry. A short save asks "是否继续？" and then closes the order at status "3" and marks the serial as in stock. Both tests also check the stock for item 101 at location 11.

For the "done before" prompts I chain three screens in one test. First, return storage with a parcel number another order already has: confirming must still return the goods and record that number. Second, parcel registration with one parcel already registered: confirming must add only the other one, so the list ends at two, the added one owned by admin. Third, quick return on an order flagged quick: declining must keep the goods list hidden, and accepting must show it. A separate test covers a production order short of materials. It is asked about when loaded and again at stock-in, and it must end with `in_count` 1 and stock raised.

These tests depend on seed data: the sellbacks 7001 and 7003, a sellback at index 4, the serial SN1010001, the production order SC2405002, the `packages_back` array and the logistics options. That data probably needs adding or checking in the fake server's fixtures. The screens may also need small fixes if any message text differs from what the tests expect. The tests should fix the final ERP state (status, `in_count`, stock, registration count and owner) as well as the dialog wording.